Our popups convert a scaled app width to an Int in getMaxWidth using three different helpers: toSafeInt, floatToIntOrDefault and scaleToInt. They all do the same job, but that is hard to see. Make every popup's max-width calculation use one shared float-to-int conversion.

In RedPacketShareFailPopup, getMaxWidth takes XPopupUtils.getAppWidth(context), multiplies it by 0.4f when compact or 0.8f otherwise, and converts the result with toSafeInt. Sibling popups do the same: the red packet, live login and reward popups use toSafeInt, the task popups and DemoUseRulePopup use floatToIntOrDefault, and FinancialHomeEventPopup uses scaleToInt. I probably need to check each helper to confirm they really behave the same before I merge them. I'm moving every call site to intOrZero from com.lib.framework.extra.value. Its name makes the fallback plain. I'm not extracting a shared base popup, because that would reshape a set of unrelated classes. The 40%/80% rule and the comments about it stay as they are.

Other files also move to the new name, so I'll search for any remaining uses of the old helpers before deciding whether to drop them. A test should check that intOrZero truncates 1080 × 0.8f to 864 and 1080 × 0.4f to 432. It should also check that NaN gives 0 and what happens with infinite values.